The media player's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 23. Readers have to know which Android release each number stands for, and that makes the gates hard to review and easy to get wrong. The comparisons should use the named Android version codes instead. The behaviour has to stay exactly the same: the same minimum-version rejection, the same rotation handling from API 23, and the same color-format selection from API 18. The same cleanup is happening across the rest of the codebase, so this file should match.

In this player class, SDK_INT gates several code paths. The constructor throws "version is too low" when the level is below 16. Two places in the prepare/format-change handling read the rotation property (39) and swap width and height for 90 or 270 degrees, but only at 23 or above. When bufferOutputMode is on and the level is at least 18, findBestColorFormat chooses the colorFormat. When building the MediaFormat, "rotation-degrees" is set only if apiLevel is at least 23 and rotation is positive. Every one of these uses a raw number. Nothing is broken, but the numbers hide their meaning. The same kind of check elsewhere, for example getDecoderTryList's "Android 4.3" comment sitting next to 18, shows how much a reader has to translate in their head.

The mapping is fixed: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, and 23 is M. Each operator stays as it is (<, >=) so the boundaries do not move. These constants are compile-time ints, so the result is identical at runtime. I also considered a small helper such as isAtLeastM(). I'm not adding one. It would be a new API surface, while the other files in this sweep inline the constants directly, and staying consistent across the codebase matters more here.

There are edge cases to watch. Most checks here spell out android.os.Build.VERSION_CODES in full. The apiLevel comparison uses the short Build.VERSION_CODES.M instead, which relies on the Build import already in the file; the existing "Build.VERSION.SDK_INT" in the exception message shows it is imported. The property id 39 and the "csd-2" key are not version numbers and stay as they are. No test can see a constant-for-literal swap. The useful check is that each gate still behaves the same at its boundary: a player built on API 16 is accepted and one on 15 throws, and rotation-degrees is set on 23 but not on 22. Running the existing playback tests for rotation on both sides of 23 would be enough.